The music editor's layout does not keep up with the editor's state. When the user moves between editing, recording a voice take, undoing that take, or opening the volume sheet, the buttons and panels do not switch to match. For example, after a take is undone, the undo button should hide, the action buttons should come back in full, and a countdown that is still running should stop. A track handed back by the picker should also be added to the timeline as a selected track. This screen should reliably show what the user is doing.

The fragment already observes the action mode to toggle the recording button, and `seekPosition` to drive `onVolumeChanged`. Nothing in that block observes `editorStateLiveData`, so the layout logic in `MusicEditorCallback` is never run on state changes. That callback is a Java `Function1` whose behaviour is chosen by an integer kind. In its undo branch it reads `musicEditorFragment.effectsAdapter` directly and sets a flag on it, and it probably needs the permission `launcher` too. Both are private Kotlin properties, so Java cannot reach them as fields.

I will mark `launcher` and `effectsAdapter` `@JvmField` so the callback can use plain field access. Keeping them private behind new accessors would mean rewriting the callback around getters, and `@JvmField` matches how it is already written. The launcher is still registered as a property initializer, so AndroidX's rule about registering before STARTED still holds. I will observe `editorStateLiveData` with `viewLifecycleOwner` and call `MusicEditorCallback(this, 2)` on each emission. Building the callback each time should be cheap, but I still need to check that it keeps no state between calls. Using the view lifecycle stops emissions after the view is destroyed, which matters because the callback touches binding views. For picked tracks, kind 0, I will add a public entry point that just calls `onTrackSelected`, so there is one path for adding a track.

In the callback, the adapter flag changes from `expanded` to `showAll`. I need to confirm that `ToolsAdapter` exposes `showAll` as a field Java can assign. A test should emit the undo state and check that the undo button is hidden, the action buttons container is visible, and `showAll` is true. A second test should check that a picked track ends up selected, the same as through `onTrackSelected`.